In the SjFragment screen, tapping the integral title hides the no-data view. It does not act as the integral button the user expects. The tap should run the fragment's integral-button behaviour. The ViewBinder classes should also compile cleanly against ButterKnife's nested Finder and ViewBinder types.

The SjFragment binder attaches a DebouncingOnClickListener to integralTitle. Its doClick calls target.hideNoDataView(). A tap on the integral title therefore only hides the empty-state view and never starts the integral action. I'll point the listener at the fragment's integral click handler, onIntegralButtonClick, so the binding matches what the view is for. I keep the debouncing listener, since it already stops double taps. I still need to check that the method exists on SjFragment and that hideNoDataView still runs wherever it is needed, probably inside the new handler or its load path.

These binders implement ViewBinder and take a Finder without importing either nested type. I'll add explicit imports of ButterKnife.Finder and ButterKnife.ViewBinder here and in the sibling binders. A Robolectric test should tap integralTitle, let the main looper run so the debouncer accepts the next tap, and assert that the integral behaviour happens.